The code that fetches video info and resolves a playable stream URL relies on classes and methods with single-letter names that say nothing about their purpose. Callers also need unchecked casts to read the format map. The search screen and the information screen should use a readable, typed interface for fetching, callbacks, format lookup and stream URLs, so the code is easier to understand and maintain. Behaviour must not change.

Today `resolveVideo` holds a `YoutubeSearchTask` through the type `a.a.a.d`. It calls `execute(new String[] { URL })`, blocks on `get()`, and casts the result to `SparseArray<a.a.a.g>` without a check. It tries key 22 first, and if that entry is missing the `NullPointerException` sends it to key 18. It reads the URL through `.a()`. None of these names say what they do: `.a()` is the stream URL and the callback `a(...)` delivers the title. In `InformationActivity` this lack of clarity already hides a mix-up. The callback's second argument is stored in a field called `videoId`, even though the comment says it is read as the title. I also rename the parameter `URL` to `url` while I am here.

I would rather move every caller to the meaningfully named fetcher and format types than wrap the unclear classes in an adapter. A wrapper adds a layer and keeps the old names alive. With a typed `execute` that takes varargs and returns `SparseArray<VideoFormat>`, the casts and array construction go away. I should check that the generic signature really produces that type.

The same switch has to reach `YoutubeSearchTask` and `InfoResultCallback`, whose overrides become `onInfoAvailable`. It also reaches `InformationActivity`, where the field becomes `videoTitle`. In the online video test, the base-URL system property now comes from the new fetcher class. That test, run against the local server, should still confirm the resolved stream URL, with format 22 preferred over 18, and that the title reaches the activity.